The `InputDialog.newInstance` factories have misleading parameters. The first one is called `replyPeople`, but it only supplies the text shown as the input's hint. It is also a non-null `String` defaulting to `""`, so callers with no hint, or a hint that may be null, must invent an empty string. `type` says nothing about what it selects, and `lastInputMentions` actually holds users. Please make the overloads say what they take: `hint` (optional and nullable), `mode`, and `lastInputMentionUsers`. Dialogs should behave exactly as before, and callers should be able to read their call sites without guessing.

Today the companion object of `InputDialog` has four `@JvmStatic` overloads of `newInstance`. Each creates the dialog, fills a `Bundle` and sets it as `arguments`. The first parameter, `replyPeople: String = ""`, is stored under `REPLY_PEOPLE`. `type: Int = TEXT_INPUT` goes under `INPUT_MODE`. Depending on the overload, a `requireTranslate` flag is stored under `REQUIRE_TRANSLATE`; the two overloads without that parameter hardcode `true`. Two overloads also take `lastInputText` and `lastInputMentions`, and put them under `LAST_INPUT_TEXT` and `LAST_INPUT_MENTIONS` only when they are non-null.

The trouble is naming and nullability, not behaviour. The first argument is just hint text, and `replyPeople` ties it to one use case. Because it is non-null, a caller holding a nullable string has to coerce it before calling. `type` and `lastInputMentions` are vague. Since these are Kotlin functions, anyone using named arguments is reading those names directly.

I will rename the parameters in all four overloads together: `hint: String? = null`, `mode`, and `lastInputMentionUsers`. The bundle keys stay as they are. Renaming `REPLY_PEOPLE` or `LAST_INPUT_MENTIONS` is tempting for consistency, but those keys are what the dialog reads its arguments back with, and possibly what subclasses read too, since the class is `open`. Keeping the keys limits the change to the public signature. Default values for `mode` and `requireTranslate` stay the same, and so does the hardcoded `true` in the two overloads that don't take a flag. I also considered merging the overloads into one function with defaults. I'm not doing that, because Java callers rely on the `@JvmStatic` overload set and the arities have to stay put.

Making `hint` nullable with a `null` default has a consequence. When a caller omits it, `REPLY_PEOPLE` now holds null where it used to hold `""`. `Bundle.getString` already returns a nullable value, but I need to check where the dialog reads that key. If it uses the value as a hint, or concatenates it, it has to treat null the way it treated empty, for example by falling back to the default hint. Otherwise "null" could end up on screen or a non-null assertion could fail.

Java call sites are unaffected by the renames, because they pass arguments by position. Kotlin call sites that use `replyPeople =`, `type =` or `lastInputMentions =` will stop compiling, so I have to find and update every one. The KDoc above the overloads still refers to the old parameter names, so I'll look at it while I'm there. The overloads with and without `requireTranslate` share their leading parameters, so after the rename I need to confirm that no positional or named call becomes ambiguous.

A test should create the dialog through each overload and check its arguments. With no hint, `REPLY_PEOPLE` should be null. With a hint, it should come back unchanged. `INPUT_MODE` should match the `mode` passed in, or `TEXT_INPUT` by default. `REQUIRE_TRANSLATE` should follow the flag, or be `true` in the overloads without one. `LAST_INPUT_TEXT` and `LAST_INPUT_MENTIONS` should be present only when a non-null value is given. The test should also cover the dialog showing its normal hint when no hint was given.